In ButtonScope, the local "unit" values handed to invokeSuspended and returned to callers are declared with the project's UnitValue type, not the standard kotlin.Unit. They should be typed as kotlin.Unit, the same across the codebase, so callers relying on the standard Unit type get exactly that.

Both branches of the kind switch in ButtonScope declare a local as UnitValue, set it from UnitValue.INSTANCE, pass it to the freshly created scope's invokeSuspended and return it. invokeSuspended declares the same local for its own body. Many other classes follow the same pattern with differently named Unit-like types: Unit, core.Unit, UnitResult. So the declared type varies from file to file, even though the intent everywhere is plainly the standard Unit. I'll declare these locals as kotlin.Unit and leave the initializers alone. I'll write the fully qualified name rather than add an import, because several files already have a bare Unit or another Unit-named type in scope, and a short import could clash.

The risk is assignability. UnitValue.INSTANCE has to actually be a kotlin.Unit, and that still needs a look. If it isn't, this fails to compile rather than failing quietly. The same reasoning applies to every other file changed alongside this one. A test should pin down that the value apply returns is the identical instance passed into invokeSuspended, and that it has the kotlin.Unit type.